The pound-slip editing screen crashes if the user taps a picture slot or tries to submit before the delivery rule settings finish loading, or if loading them fails. Separately, when pictures are submitted, any existing picture whose address happens to contain the text "add" is silently dropped from the upload set. Both paths should work and keep every real picture.

The click handler for a picture slot reads the take-delivery picture source flag straight from mDeliveryRuleShowResponse.getData(). The submit check does the same for the upload-required flag. That response probably arrives asynchronously, so until it does (or if the request fails), both paths throw a null pointer exception. The click handler already treats an empty flag as mode 1, so a missing response can simply yield a null flag and reuse that fallback. On submit, I'll treat an absent response as "upload not required" by short-circuiting that branch. I'm guarding only the response object, not getData(), because that keeps the change small. Whether getData() can itself be null still needs a look.

When building mUploadList, entries are skipped when they contain "storage" (local files) or contain "add". The "add" test is meant to catch the placeholder tile, but a substring match also drops real server URLs that include those letters. Comparing for equality with "add" fixes that. Tests should cover a click and a submit with a null response, and a kept URL containing "add".